The ad callback overrides in AdManager still use auto-generated parameter names like p0. This makes the load and show failure handlers harder to read and maintain. The parameters should carry meaningful names that say what each value is, and behaviour should not change.

In AdManager, the AppOpenAdLoadCallback overrides take parameters named p0. onAdFailedToLoad takes a LoadAdError and onAdLoaded takes an AppOpenAd. The full-screen callback's onAdFailedToShowFullScreenContent also takes an AdError named p0. The success path assigns p0 straight to openAd, so a reader has to check the signature to know it is the freshly loaded ad. I want to rename these to adError and appOpenAd so the handlers read on their own. A wider rewrite of the callbacks is not warranted.

This is purely cosmetic. Kotlin allows an override to rename its parameters, with at most a compiler warning if the name differs from the supertype's declared name. The logic stays as it is: resetting openAdLoadedTime and openAd on failure, setting the load timestamp on success, and calling adLoaded or adShowed. The error parameters stay unused, so no test needs changing. Compiling and a quick check that ads still load and show is enough. Other callbacks in the project probably have the same p0 names and are worth a look.